The rewards catalog screen shows a card with the product categories, such as "Retail Products", below it. Those categories never show up as they should: the pending card load is not delivered once the screen is displayed, so the category list stays missing. The screen should refresh its module chrome and show the categories when it becomes visible. The existing test should check this the way a user would see it.

Today the test logs in, opens the m_RwdProducts task, waits for the RewardsCatalog screen and then waits for "Retail Products" to appear in the view texts. The base fragment never tells the module container when its menu visibility changes, so the container probably never refreshes its chrome for the screen shown and never delivers the pending card load. I override setMenuVisibility in MCPBaseFragment to forward the flag to moduleContainerCallback.vcSetMenuVisibility, with a null check for fragments that have no container attached. Hooking into that call, instead of adding a one-off trigger in the catalog screen, covers every screen the module shows.

In the test I first wait until the ervRewardsCatalog RecyclerView has an adapter with exactly two items: the card and the categories below it. Then I scroll to position 1, as a user would, because that row may not be bound until it comes on screen. Only after that do I check the text. The test then fails if the second row never arrives or the screen never shows "Retail Products".